The search results screen keeps its loaded results behind accessors named getListmap and setListmap. That name says how the data is stored, a list of maps, and says nothing of what it holds. The callbacks that append a page or refresh the list are harder to read because of it. The accessors should be named for what they hold, the search results, and every caller should use the new names. Behaviour stays the same.

SearchMoreCallback appends a new page to the activity's list and notifies the adapter of a range insert. The range starts at the list size minus the page size. If the play queue was built from this activity's queue, the callback rebuilds MainActivity.playList from the whole list so queue positions match list positions. It reaches that list through SearchDetailActivity.getListmap. SearchRefreshCallback replaces the list through setListmap and then builds a new MusicAdapter over getListmap. I am renaming the accessor pair on SearchDetailActivity to getResults and setResults. That way a reader sees the callbacks dealing in search results and not in a storage shape.

This is a pure rename, so no logic changes here. The append, the insert range and the queue rebuild stay exactly as they are. The cost is that every call site must move together: both callbacks, and anything else calling getListmap or setListmap, which I still need to search the project for. The backing field may deserve the same rename, and I'll check that too. A test only needs to pin that nothing changed. After a load-more, the adapter should report the old count plus the page size, and the rebuilt queue should have the same length as the full list.